The silent-locations view model publishes its place-search and autocomplete results through a holder type called `i0` and a method called `n`. Both names are unclear, and the comments even tell readers to "post using n". Nobody reading or changing this screen can tell what is being observed or how values are delivered. Results can also arrive without a list, and that missing value currently flows straight to the UI. The view model should expose its commands in a form anyone can read. Observers should always receive a list for a successful result, empty when there is nothing to show.

Right now `mSilentLocationsCommand` is an `i0<Event<SilentLocationsCommand>>`, and both use-case callbacks deliver their outcome by calling `n` on it. On success, `FindPlace` sends `AssignPlacesResult(result.places)` and `AutoComplete` sends `AssignAutoCompleteResult(result.predictionsList)`. On failure, both send `OnErrorLoading`. What `i0` and `n` mean is unclear from the names alone. The way they are used, a lifecycle-observable holder whose value is posted from a use-case callback, matches the standard `MutableLiveData` and `postValue`, so I'm switching to those. I'm using `postValue` and not `setValue` because `UseCaseHandler` probably runs the callbacks off the main thread, and `postValue` is the call that is correct from any thread. The comments above each method that say "using n" need updating too, or they will point readers at something that no longer exists.

The second issue is nullability. The code passes `result.places` and `result.predictionsList` straight into the commands. If either is null, the fragment handling the command gets null where it expects a list. I'll default each one to `emptyList()` on the success path. Then a successful search with nothing to show renders as "no results" and doesn't crash or need a null check in every observer. The other option would be to treat null as an error and post `OnErrorLoading`. I don't want that: a valid query that finds nothing is not a loading failure, and folding it into the error case would make the UI report a problem that didn't happen.

This may reach beyond this file. Code that observes `mSilentLocationsCommand` and was written against `i0`'s API probably has to move to the `LiveData` observe call. If the response values or the command classes declare these lists as nullable, I should check whether they can now be non-null, which would make the fallback unnecessary. I'll look at those definitions before deciding whether the `?:` stays.

A test should run each use case to success with a null list and check that the posted event holds an empty list, not null. It should also check that a non-null list passes through unchanged, and that `onError` in either callback still posts `OnErrorLoading`. Using an instant task-executor rule will make `postValue` deliver synchronously, so the assertions can read the value directly.